When the splash screen's startup request fails, the progress indicator disappears and nothing else happens, so the user gets no explanation. Other screens show the error message, but crash if the error has no message. Every screen should report failures without crashing.

Right now `handleError` in `SplashActivity` only hides the progress indicator and prints the stack trace. A failed startup call leaves the user on the splash screen with no feedback. The change-password, forgot-password and signup error handlers do call `showToast`, but they pass `error.message!!`. A `Throwable` with a null message, which some network exceptions probably have, turns an ordinary failure into a crash inside the error handler.

Adding the toast to the splash screen while keeping `!!` would copy that crash there. Instead I'll have `showToast` in `com.caldanex.milka.utils` accept a nullable message and deal with null inside it. Every caller can then pass `error.message` directly, and I'll drop `!!` from the other handlers. Both overloads, the one taking a context and the one used from `SignupViewModel`, need checking. A test should pin down two things: a throwable with a null message reaches each handler without an exception, and a splash failure produces a toast.